Several screens bind to views with generic names like contentLayout, titleLayout and container. These names do not say what the views are. The binding fields should be renamed to describe their roles, for example the share button area on the share-calendar screen, so the code reads clearly and the slide-in animation targets an obviously named view.

ShareCalendarActivity builds its binding, sets the status bar colour and initialises the presenter. It then calls startEnterAnimation, which loads R.anim.share_bottom_up and starts it on binding.contentLayout. The animation is meant to slide in the share button area, but contentLayout does not say that. The same generic name is also used in other bindings for unrelated views: the cash button in the mood calendar, the settings section in the user center. That makes it easy to grab the wrong field.

I'm renaming the field in CalendarFragmentBinding to shareButtonLayout, and monthText and titleLayout to noteText and shareLayout. The activity then refers to binding.shareButtonLayout. I'm also updating the comment in onCreate, because it still names the old field. The call order stays the same: the animation has to run after the binding exists. Any layout XML ids and other callers of the renamed fields probably need the same rename, and I still need to check them. A quick check is that the enter animation still plays on the share buttons once the screen opens.